Every test class that runs against the stub server keeps its own copy of the same code for opening screens, following a started screen, and destroying the opened screens after each test. We want it defined once so the classes stay consistent and screens are always cleaned up.

Right now SearchTest, ServiceTest, HomeTest, MineTest and CampusTest each hold a private `opened` list, an `@After` that pauses, stops and destroys every controller, and private `open` (and in some classes `follow`) helpers built on `Robolectric.buildActivity(...).setup()`. RestTest's `open` is static and never records its controllers, so its screens are never torn down. All of these extend ServerTest, so I am moving the list, the `@After` teardown, and protected `open`/`follow` into ServerTest, and deleting the copies. That is simpler than a separate utility class that each test would have to wire up.

Some classes need special handling. CampusTest keeps its own `tearDown` for clearing `mellevia.location`. Its name differs from the base method `closeScreens`, so both probably still run, but I should check the order JUnit uses. MineTest's `follow` also records `lastStarted`, so it becomes an `@Override` of the protected method. After this, the now-unused imports in each test class need a look. The existing tests should still pass, and the screens RestTest opens with `open` should now be destroyed after each test.